The activity tracker `yvibtoww0` is reached through unreadable method names, so call sites that fetch the singleton and the top activity or its name cannot be read. Give these accessors descriptive names so that code reporting the current screen and attaching views to the top activity is understandable.

In `crxjqyyueb3`, the preset analytics properties take the current screen value from `yvibtoww0.㺿().㠛()`. `OpenIdReporter` does the same. `AdLoader.addToWindow` and `RewardVideoAdPresenter` use `yvibtoww0.㺿().㳅()` to get the top `Activity`. From these uses, `㺿` looks like the singleton accessor, `㳅` returns the top Activity, and `㠛` returns something put into a JSON property, probably the top activity's name. I rename them to `getInstance`, `getTopActivity` and `getTopActivityName`. `getInstance` matches the `AdSdkManager.getInstance()` pattern already used next to it.

This is a rename only. Behaviour must stay exactly the same, including the null handling in `addToWindow`, which already checks `topActivity != null`. The declarations in `yvibtoww0` have to change as well, along with every other caller across the project, which I still need to search for. Leaving the old names as aliases would keep both spellings alive, so I replace them outright. A compile of the whole project is the main check. A test could pin that `getTopActivityName` still fills the same sensors property and that the top activity is still resolved for the reward-video path.